The notes activity and several sibling activities call data binding, the support fragment manager, ViewPager and EventBus through unclear one-letter methods such as `e()`, `.a()` and `.b()`. This makes the code hard to read and maintain. These calls should use the libraries' documented API names without changing behaviour.

In JioNotesActivity, onCreate inflates the layout with `android.a.e.a(this, R.layout.activity_notes)` and casts the result to ActivityNotesBinding. loadNotesFragment then runs `e().a().a(id, new HomeFragment()).b()`. From the chain, this reads as: get the support fragment manager, begin a transaction, add HomeFragment to mainFrame, commit. I plan to write exactly that, using DataBindingUtil.setContentView, getSupportFragmentManager, beginTransaction, add and commit. The existing comment says each call replaces what the container held, but the call is add, not replace. I'm keeping add so behaviour stays the same, and that mismatch still needs a look.

The same mapping applies in HomeActivity, PstpdActivity, PrOfrActivity and AskUsActivity. There, `m` becomes Fragment, `ViewPager.f` becomes OnPageChangeListener, and the EventBus calls become getDefault, register, unregister and @Subscribe(threadMode). Some names are still unclear, such as navigator.a(...) and AskUsActivity extending `c`, so I'm leaving them alone. A test should check that opening the notes screen puts HomeFragment into mainFrame.